Several provider methods in the app's dependency module assign the new object to a local variable and then return it on the next line. One of those returns is also mis-indented. This adds noise to a file that is mostly wiring. The providers should return their objects directly, with the same behavior, so the module reads cleanly and consistently.

Right now provideRequestQueue, provideImageLoader and provideAppConfigManager each build their object, keep it in a local (queue, loader, apMan) and return that local straight away. The local is never read for anything else, so it does nothing. In provideAppConfigManager the return line also sits one space short of the usual indent. I'm collapsing each into a single return of the constructed expression: Volley.newRequestQueue on the application context, a new ImageLoader over the injected queue with a new MemoryImageCache, and a new AppConfigManager on mApplication.

This is purely a readability cleanup. The @Provides @Singleton annotations stay on all three methods, so scoping doesn't change. The existing comments about one set of dispatcher threads, a shared disk cache and a cache that lives with the graph stay true. No callers need to change, because the signatures stay the same. No new test is needed. At most, the existing graph tests should still confirm that the same RequestQueue instance backs the ImageLoader.